Screens built on the base activity have no shared frame. There is no standard top bar with a back button, title and right button, no content area, and no bottom bar. Each screen builds its own, and settings made before the screen exists are lost. The WeChat pay path also has no text to show when WeChat is missing. Screens should get a consistent frame that keeps early title and visibility settings, and users should see a clear "WeChat not installed" message.

The library's R class lists resource ids by hand. Today it has only the dialog, feedback and date-picker ids, layouts and pay strings. The new top bar view, the bar controller and the WeChat install dialog all need constants that do not exist yet. These are the ids of the base container, the top and bottom bar views, and the left, right and title widgets of the top bar. They also need the base layout and top-bar layout ids, plus a string for the missing-WeChat message. Without them nothing compiles. The hex values must match what the resource build gives the XML layouts and strings, and I still need to check them against those files. The top bar's id is named oms_mmc_bottom_mmtopbarview, which is odd. I keep that name so it matches the layout instead of renaming it.

The frame is built lazily on the first setContentView. Until then, the controller holds the title and the visibility flags, and refresh applies them once the frame exists. The tests should pin several things. The title must reach the top bar's text. Content must sit inside the container. The right button must start GONE, and back must finish the activity. A bar hidden before onCreate must stay hidden. A title set early must reach both the platform title and the bar. Calling setLayout again must produce new child views.